When an image upload fails while publishing a policy consultation answer, the screen stays stuck: the publish button stays disabled, and the user gets no message. The user should be told the image upload failed and be able to tap publish again.

The upload runs as a chain. Each success response moves mCurrentUploadIndex forward and calls upload again for the next item in reqList. On a network error the callback only prints the stack trace and calls hideDialog. When the response arrives but its checks fail, nothing happens at all, because the nested conditions have no else branches. So the index is left partway through the list, mTvPublish stays unclickable, and the loading indicator from closeLoading is never dismissed.

I'll add one private failure handler and call it from the error callback and from both missing else branches. It resets mCurrentUploadIndex to 0 so a retry starts from the first image, shows a toast saying the image upload failed, makes mTvPublish clickable again, and calls closeLoading. hideDialog stays in the error path, because it may cover a different dialog than closeLoading; that still needs a look. A test should cover both a network error and a bad response. In each case the button should be clickable again, the toast should show, and a retry should upload from index 0.